The big-gift animation helper calls the SVGA player and RxJava through single-letter or otherwise unclear method names (a, bG, D, o, m, n, and Yf for the scheduler). Nobody can tell from reading what these calls do, and they probably don't match the libraries' documented API, so the code is hard to maintain and may not build. I want the same calls expressed through the libraries' normal public methods. Behavior must not change: SVGA effects still load from their URL, and the icon fallback still hides after 1500 ms on the main thread. Sibling helpers that share the pattern need the same cleanup.

Right now the helper does three things. It parses an SVGA effect from giftInfo.effectUrl by calling parser.a(...) with a ParseCompletion. When the animation finishes, it calls svgaImageView.bG(true) and then hides the view, detaches it and polls the queue. For the icon-only paths it builds a 1500 ms delay with Observable.D(...).o(Schedulers.Yf()).m(AndroidSchedulers.mainThread()).n(consumer) and stores the result in mDisposable. These names are unclear. From the arguments and how the results are used, they plainly mean the parser's decode-from-URL call, the view's stop-animation call, and the timer, subscribeOn on the io scheduler, observeOn and subscribe chain. Mapping each call to its readable public equivalent, one for one, keeps the behavior and makes the intent visible.

I'll replace each call in place rather than restructure anything, such as pulling the repeated timer into a shared helper. The goal is readability without behavior change, and a refactor would widen the risk on code whose ordering matters. For example, the onFinished handler polls only after the view is detached, and the consumer clears mDisposable before startGiftAnimation because the next gift on this path assigns it again. Both timer branches, the unknown-extension case and the empty-effectUrl case that only reaches here from VideoCallActivity, keep the 1500 ms delay, the io subscribeOn and the main-thread observeOn. The stop call keeps its true argument.

The same cryptic pattern shows up in the push-message animation helper, the treasure-box dialog, the message-analysis utility (its HttpSubscriber calls and, it seems, how mLangService is obtained) and the notification countdown. Those need the same treatment, or the project stays half-converted. A test should pin down three things: the icon fallback hides svgaImageView only after the 1500 ms delay and does so on the main thread; onFinished stops the animation, hides and removes the view, then moves to the next gift; and an SVGA URL still reaches onComplete.